In SenhaSegura, decifrar packs Base64 decoding, cipher setup and decryption into nested calls on single lines. That makes the stored value's two parts hard to read or inspect while debugging. The method should read clearly and behave exactly as it does now.

Right now decifrar splits the stored string on ":" and decodes both Base64 parts inline. The first part becomes the GCMParameterSpec with a 128-bit tag length. The second goes straight into cipher.doFinal, and the result is turned into a UTF-8 String. Any exception returns an empty string. Nothing is broken. The problem is that the nesting hides which value is which, and a breakpoint can't show the decoded bytes. I'll decode both parts into named locals, iv and dados, right after the split, then pass them to init and doFinal. I'm not adding a helper or restructuring the method, because one small method doesn't need that.

The only ordering difference is that decoding now happens before Cipher.getInstance. So malformed input, like a missing ":" (index out of bounds) or invalid Base64, fails a little earlier. It is still caught by the same catch and still returns "". A test should check that a value produced by the matching encrypt path decrypts to the original text, and that input with no ":" or with bad Base64 still gives "".